The places that open shared preferences in Hotspot (saving library state, setting registration) and in HotspotService (loading device IDs) spell the private mode through the Context.MODE_PRIVATE constant. They should all pass the plain mode value 0 instead, with stored preferences staying exactly where they are today.

Today hotspotSaveState opens SETTINGS_BUNDLE through sContext.getSharedPreferences with Context.MODE_PRIVATE, writes SETTINGS_LIBRARY_STATE and commits. hotspotSetRegistration opens the same bundle through the passed-in context with the same constant. In Android, MODE_PRIVATE is defined as 0, so passing the literal yields the same private, app-only preferences file. Nothing about where or how data is stored changes. This is only about writing the mode argument one way everywhere, and it is a literal swap rather than a helper wrapping getSharedPreferences, which would be more than this needs.

The Context import in Hotspot must stay, because hotspotSetRegistration still takes a Context parameter. HotspotService's initializeDeviceIDs gets the same swap for the "hotspotservice" file. Other getSharedPreferences calls in the project probably need a look for consistency. A test should confirm that values written before the swap, such as the library state, the registration string and "device-id", still read back unchanged afterward.